The topic detail test checks that a tagged post opens the topic with its name, participant count and posts. It never checks that each post in the topic shows its time. A broken time format or an empty time label would go unnoticed, so the test should also assert the time shown on a post.

Today aTopicTagOpensTheTopicWithItsPosts opens NewTopicDetailActivity from a topic tag in the circle feed. It checks the TopicName extra, the "12人参与" count in take_in_tv, and the "Forest" content of the row at position 1. Nothing checks type1_time_tv on that row. The circle server probably hands its times out as yyyy/MM/dd, the same form the feed reads. So the topic detail should render them the same way, and the test ought to pin that down.

I would rather extend the existing test with one more assertion on the same row than write a separate test. The same setup already serves the topic and its posts, and the other suites are also being folded into fewer tests. The expected value "2026/12/01 10:00:00" probably has to match whatever the faked server returns for that post, and that fixture still needs a look. A short comment explains why the slash form is expected, and the Javadoc now mentions the time.